Pausing the ordered download queue doesn't hold. When the running download is paused, its completion or cancellation callback still makes the queue move on to the next task, so downloads keep going after the user has paused. Resuming afterwards also loses its place. Pause should stop the whole queue, and a later start should resume the task that was interrupted before moving on.

Today OrderedDownTaskExecutor sets up a FinishedListener on every task when start runs for the first time. onPostExecute always calls executeNext. onCancelled removes the task from taskList and calls executeNext if the task's status is still RUNNING. pause() just calls pause on each task in taskList, and the isPause field is never consulted. So pausing a running task that ends or is cancelled still moves the queue forward. Also, isRunning stays true after a pause, so a later start() does nothing. Nothing records which task was active, so start could only pick up at the next entry anyway.

I plan to track the active task in a curTask field, set by executeNext right before it starts the task. pause() sets isPause, pauses curTask, and clears isRunning when curTask exists so start can run again. start() resets isPause, and both listener paths check it before calling executeNext. When curTask is non-null, start restarts it instead of advancing cur, so the position counter isn't bumped twice. There is one edge case I have to watch. A start() after a pause that found a curTask attaches fresh listeners, which probably just replaces the old ones. It's also worth checking what DownloadTask.start does on a task that was paused. Tests should show that no new task starts while paused, that resume continues the same curTask with an unchanged cur, and that a task cancelled while paused does not move the queue.